Pressing play on a headset or the lock screen does nothing when the app's player is not running. The press should restore the last saved song and start playing it, so users can resume music without first opening the app.

Today the notification's play action is handled by NotificationBroadcast. It probably relies on a live PlayHelperFunctions.mediaPlayer and on NowPlaying being filled in. When the process has been idle or restarted, mediaPlayer is null and NowPlaying.title is null, so a play press probably has nothing to act on. Hardware and lock-screen media buttons also need to reach that same receiver. I plan to register NotificationBroadcast as the media button event receiver through AudioManager in the LockScreenNotification constructor. That keeps a single entry point for play actions instead of adding a second receiver with its own handling.

The play path then has to fall back to the preferences written by MusicUtils.savePreferences and rebuild the player from them. The test should reproduce that cold state. It plays a song, saves preferences, nulls the player and the title, and then sends the ACTION_PLAY intent. It should assert that the title is "Two", matching the earlier assertion in the same file, and that the new mediaPlayer reports isPlaying.